The database helper has several misleading names that make the caching and cart code hard to read. The constant for the timestamps table's address column is named as if it held an address type, though it holds an address id. Parameters that are matched against shop_id are called addressId or trim. A local that holds an address id is called order_id. A draft id parameter is called reviewId. Comments even apologise for these names. I'd like the names to say what the values are, with no change at all to behaviour or to the stored schema.

Right now the timestamps table is built from BUSINESS_TYPE_FIELD, ADDRESS_TYPE_FIELD and REQUEST_TIME. ADDRESS_TYPE_FIELD resolves to the string "address_id", and its own Javadoc has to explain that it holds the address id and not an address type. Every query on CACHE_TIMESTAMPS filters on it, and all but the override delete also filter on the business type: the existence check before insert, clearCurrentBusinesslist, the two cache readers, the override delete, the timestamp getter and the update path. Anyone reading those queries would think they filter by type. So the cause is just naming. Comments tried to cover the wrong names instead of the names being fixed.

I'm renaming the constant to ADDRESS_ID_FIELD and keeping its value "address_id" exactly. That matters because the column name sits in already-created databases. Changing the string would need a schema migration and an onUpgrade step, and none of that is wanted. The Javadoc still notes that the string matches DRAFT_ADDRESS_ID, which helps anyone who wonders why two constants share a value. I keep that and drop only the "not an address type" apology.

The same kind of fix applies to parameters and locals. checkBusinesswrt_addressid binds its first argument to SHOP_ID, so it becomes shopId. The comment saying "whatever its name says" shrinks to a plain statement. getOfferIdForRestaurant and getRestNameOffer take a value called trim that is really a shop id, so those become shopId as well. Two cart-building loops use a local order_id. In one it is filled from column 11 of the order draft rows, and in both it is passed to ADDRESS_MAPS lookups on ADDRESS_ID. The second loop takes it straight from addressId_list and also filters ORDER_DRAFT on ORDERADDRESSID. So in both places it holds an address id, and addressId is the honest name. In the restaurant cart delete, qry is really the selection args array, and addActiveDraftId's reviewId goes into ACTIVE_DRAFT_ID, so it becomes draftId. Parameter names are not part of the Java call signature, so callers elsewhere don't need to change.

I need to be careful with the new local addressId in the two cart loops. The enclosing methods may already have a parameter or field with that name, or another local in an outer scope. Java would reject a local that shadows another local or a parameter, so the build will catch a clash. A clash with a field would just shadow it quietly, so I should check the enclosing methods for that. Since ADDRESS_TYPE_FIELD is private, nothing outside this class can refer to it. All uses inside the class have to move to the new name, or the build fails. I should also search for any remaining mention in comments so no stale name is left.

I'm deliberately not touching the odd spelling of parameters like addrressid or overriden_address_id, or the readable-versus-writable database choices. Those would widen a pure rename into behavioural review. Column indexes such as 11 and 4 stay as they are too.

For testing, the key thing to pin down is that the schema is unchanged. A test should create the timestamps table fresh and confirm it has a column named address_id. It should then show that inserting a timestamp for an address and business type, reading it back, updating it, clearing it, and deleting by overridden address id all still match on that column. The cart summary should still resolve addresses through the renamed local. An existing database created before this rename must open and query without any upgrade.